User-type checks across the app compare `appUserType` against bare numbers such as 1, 5 and 6. Readers cannot tell which role each number means, and a mistyped literal would go unnoticed. These checks should read by role name, for example master app user, order booker and spot seller. Behaviour must stay exactly as it is.

In PjpStoreSearchLoadMoreAdapter, the store-name binding checks whether `LocalSharedPreferences.getsInstance(mContext).appUserType == 6`. When it is, the adapter replaces the name it has just set with the shortened name plus " - " and the distributor code. Other files do the same kind of check: the store-tagging adapter, the visits helper, the popup helper, the player activity and the more fragment. They compare against 1, 5 and 6, and the only thing explaining those numbers is comments. I'll use named constants from an `AppUsersTypes` bean for these comparisons, so every site reads the same way and the values have one owner. The values themselves must not change.

I'm leaving the `StoreNameSubStringHelper.StoreName(6, storeName)` argument as it is. It is probably a length or mode parameter for that helper, not a user type, and I haven't confirmed that it means the same thing. Nullability and the `?: 0` fallbacks at other call sites stay untouched. A test should confirm that type 6 still shows the distributor-code suffix and that other types do not.